When a Discover push arrives, the alert that appears always shows a generic title instead of the one it is given. If the user taps OK to reload, the feed can crash or misbehave when they scroll before new items arrive. The alert should show its own title, and the list should show empty until the reload fills it.

showAlert takes a title argument but never uses it. It sets the dialog title from getString(R.string.alert_title), so every caller gets the same heading. The fix is to pass title straight to setTitle. The OK handler clears datumArrayList, resets the host's offset through defaultOffsetValue, and calls requestDiscoverListing. The RecyclerView adapter is not told the list shrank. So until new data lands, it still thinks it holds the old item count. A scroll then makes it bind positions that no longer exist in the backing list, and that probably throws.

I notify the adapter with notifyDataSetChanged right after the clear, before the offset reset and the request. I could try to delay clearing until the response arrives, but the comment says the reload should replace the list. Keeping the clear and telling the adapter is the smallest change that matches that intent. The test should fill the feed, trigger the push, press OK, and scroll before the reload. It then checks the feed comes back without a crash.